In DatabaseHelper's location filter for schedule events, the lambda keeps the event's location link in a one-letter variable, `v`, which is hard to follow next to the comment explaining the rule. I want it given a descriptive name so the filtering logic reads clearly, with behaviour left exactly as it is.

The filter on baseQuery takes each event's getLocationLink() and stores it in `v`. If no locations are selected, every event passes. Once any are selected, an event whose link is null is dropped, and an event with a link passes only if its name is in selectedLocations. The comment explains this well, but `v` gives no hint of what it holds, so the reader has to look back to the assignment to follow the null check and the getName() call.

I'll rename it to `locationLink` and change nothing else. I could also fold the early return into the final expression, since that expression already checks for null, but that would change the structure and risk the logic when the goal is only readability. The variable is local to the lambda, so nothing else needs updating. No new test is needed, since the rename leaves behaviour unchanged.